Every synthetic bean registered through RuntimeBean.synthetic has to be given a scope, and every registration in the components provider passes Singleton.class. A synthetic bean reads its instance from the recorder's supplier map, so the scope is never a real choice. Repeating it is noise, and a caller could pass a normal scope that this kind of bean is not meant to have. Synthetic beans should always be singletons without callers having to say so, and registering one should take only its identifier and types.

Today synthetic(identifier, scope, types...) passes the caller's scope straight to supplied(). Its supplier looks up ArcRecorder.supplierMap under the identifier each time it is called. Every call site uses Singleton, so the parameter only allows mistakes. A normal scope here would probably need a client proxy that synthetic beans never set up. I am dropping the parameter and hard-coding Singleton.class inside synthetic(), which means importing javax.inject.Singleton. I considered keeping an overload that still takes a scope, but that would keep the same loophole open. Every synthetic registration in the components provider has to lose its Singleton.class argument.

While I am in this code, I want to clean up the private qualifiers helper. It takes varargs, so the class-based factory converts its qualifier list with toArray(new Annotation[0]), and supplied() calls it with no arguments. Taking a List<Annotation> lets the first caller pass its list directly and supplied() pass List.of(). The behaviour stays the same: the list goes into a HashSet, and if the set is empty, Default.Literal.INSTANCE is added.

The supplier is still looked up lazily, so the map must be filled before any synthetic bean is instantiated. The startup order probably needs a look so that ArcProcessor's generateResources runs after SyntheticBeansProcessor's initStatic. A test should check three things. A synthetic bean reports Singleton as its scope. It carries exactly the Default qualifier and the types it was given. Its instance comes from the recorded supplier for its identifier.